The sync request sends a hardcoded version "3.0" in its query string, separate from any app-wide version setting. When the client version changes, this string has to be found and edited by hand, and if it is missed the server receives a stale or wrong client version. The version sent should come from one shared place.

Right now the download in doInBackgroundThread builds the URL by appending the URL-encoded TMID from ArifLifeApp, then "&version=" followed by the literal "3.0". That number lives only here, so bumping the app version means remembering this one string. The activities are already moving their sync threshold from a literal 60 to a shared value on ArifLifeActivity. The natural spot for a client version is a constant next to it, CLIENT_VERSION, and Sync can read it from there. I'd rather not read the version from the package manifest at runtime. That needs a Context and package lookup inside the background thread, and it would tie the protocol version the server sees to the store version, which may not move in step with it.

I need to import ArifLifeActivity into Sync. The constant should probably stay "3.0" so the server sees the same value as today. Because the version is still appended without encoding, it has to stay URL-safe. A test should check that the built URL ends in "&version=" plus whatever CLIENT_VERSION holds, and that the tmid part is unchanged.